On the agricultural college video list, a failed request only shows a "no data" toast. The pull-to-refresh spinner keeps spinning, swipe can stay disabled, and load-more never resolves. A successful first-page load also leaves the spinner running. Both paths should leave the list usable again.

Right now `onMyError` only calls `tos(getString(R.string.nodata))`. Nothing resets `srlVideo`'s refreshing state, re-enables swipe, or tells `mVideoAdapter` that load-more ended. So a failed request leaves the screen stuck. The error handler should mirror the cleanup the success path does. It calls `after()`, which probably ends whatever loading state the request began; that still needs a look. It calls `mVideoAdapter.loadMoreFail()` so the footer offers a retry. It calls `srlVideo.setRefreshing(false)` and `srlVideo.setEnabled(true)`. `mIndex` stays untouched, so a retry asks for the same page again.

On success, the branch that stops refreshing and re-enables load-more checks `mIndex == 0`. The first page is probably index 1, so the first-page branch never runs and the spinner stays on. I'll change the check to `mIndex == 1` after confirming where `mIndex` is initialised and incremented. A test should cover a failed refresh and a failed load-more, both leaving the spinner stopped and swipe enabled. It should also check that a successful first-page load stops the spinner.